When the contact-way result comes back on the add-house screen, the relation whose text matches the returned name is marked selected. Entries selected earlier stay selected too, so the relation list can end up showing more than one choice. Only the matching relation should end up selected.

The callback takes the contact-way result and copies the phone fields and contactWayCode onto the activity. Then it walks relationList. For each entry whose text equals relationName, it sets isSelecte to true, writes the text into tvRelation, and stores the entry's value in contactWayJson.relation. Entries that don't match are never touched. So a relation the user picked earlier, or one left selected from a previous load, keeps its flag next to the new one. Any picker that reads isSelecte probably shows more than one choice as selected.

The fix I want is an else branch in the same loop that clears isSelecte on every entry that doesn't match. A separate pass to reset all flags first would also work, but it is just an extra loop. This keeps how matches behave today. If several entries match, they all stay flagged and the last one sets the relation value. If nothing matches, every flag is now cleared, while the raw name stays on screen and contactWayJson.relation is left as it was. I'll update the comment to say this.

A test should start with a stale entry selected, run the callback, and check that only the matching entries are flagged. A second case with no match should check that every flag is cleared.